The SalePage model used by the promotion sale page cards now exposes its fields with capitalized names, such as IsSoldOut, Rank, Title, Price, SuggestPrice, SalePageImageUrl and SalePageId. The sale page card view and the promotion basket still read the old lowercase names, so they no longer build against the model. Update them so the promotion screens compile and work again with no change in behaviour. Sold-out masking, the rank badge, image, title and price display, and the add-to-basket tap handling should all stay as they are.

PromoteSalePageView reads the sale page from the wrapper as salePage.isSoldOut, rank, salePageImageUrl, title, price and suggestPrice. setAddWordingListener also checks data.isSoldOut. The model now uses capitalized names, so each of these references has to follow. I could add lowercase alias properties on SalePage to spare the callers, but that would give the model two names for every field. Renaming at the call sites keeps one source of truth. The same rename reaches PromotionBasketLayout, which reads salePageId and salePageImageUrl from wrapper.mPromoteSalePage. Any other users of SalePage probably need the same treatment, and I still need to search the project for them.

In the sold-out branch of setData, the mask text is the only view shown through the show() extension from app.ui.ext. mPromoteMask and mMaskView sit right next to it and set visibility = VISIBLE directly. I'll do the same for mMaskTextView and drop the import. That makes the branch consistent, and this file no longer depends on that extension. Before I do, I need to check that show() only set visibility to VISIBLE, so the behaviour stays identical.

The logic itself must not move. A sold-out item still gets a null click listener on the add wording. Its add text is still disabled and grayed with #dddddd. The comment about recycled cards still holds, so whatever the sold-out branch changes must still be reset in the other branch. The badge still hides for ranks below 1 or above 9, and its icon is still picked by rankIndex. The image URL keeps its "https:" prefix, and PriceViewBinder still gets null as its third argument.

A test should bind a sold-out wrapper and check that the mask, mask view and mask text are visible and the add wording is disabled with no listener. It should then rebind the same view with an in-stock item and check that all of that is reset. Ranks 0, 1, 9 and 10 should pin down the badge bounds, and the price binder should receive Price and SuggestPrice.